The generated Moshi adapter for MessageToDriver.Predefined, like several sibling adapters in the model packages, does not compile. Its fromJson and toJson call JsonReader and JsonWriter operations that throw a checked IOException, but the methods do not declare it. The adapters should compile and pass I/O and parse failures on to callers.

Right now fromJson calls reader.beginObject() and the other reader operations, and toJson writes through the JsonWriter. Neither method has a throws clause. In Moshi those reader and writer calls, and the nested adapters' own fromJson and toJson, probably all declare IOException. Because that exception is checked, javac rejects both overrides. Moshi's abstract JsonAdapter methods already declare throws IOException, so the overrides can do the same. I will add the clause to both methods and import java.io.IOException.

I could instead catch the exception and rethrow it wrapped in an unchecked exception. I am not doing that: it would hide real I/O and encoding errors behind a different type, and callers of a JsonAdapter already expect IOException. Everything else stays the same. The missing-field JsonDataException handling and the NullPointerException for a null value_ are untouched. The same fix is needed in the other adapters, such as BlockedState, NotificationItem and PaymentAddress. A test should check that a Predefined value survives a round trip through toJson and fromJson, and that malformed JSON makes fromJson throw an IOException.